The material delivery module's request code goes by an unclear name, altCodeC, which says nothing about what it stands for. Every other module code reads as its module, such as materialApply, customers and contract. So anyone reading the smart-select dispatch, the home screen or the usage tracking has to work out by hand that this code means material delivery. The code should carry a name that clearly means material delivery, used the same way everywhere. The numeric value must not change, so routing, module titles, the enable/disable setting and reported tracking values all keep working as before.

Right now SmartSelectDispatcher uses ResultCodes.altCodeC in three places, and each one is about material delivery. The settings check resets findrequestCode to 0 when ModuleCodes.matDeliveryModule is "0". The dispatch branch starts MatrecappsCommonMainActivity. The title mapping returns ModuleTitles.matDelivery. Outside this class, HomeActivity stores the code in its matRec field, and ClasslyHomeFragment sends SmartSelectDispatcher.wokTag plus the code's value to ActionTracker when the mtdelivery tile is tapped. The meaning is clear from how it is used, but the name hides it. The neighbouring branches all use descriptive constants, so this one stands out.

I'll give the constant in ResultCodes a descriptive name, matDelivery, which matches ModuleTitles.matDelivery, and point every caller at it. I could add matDelivery as an alias and keep altCodeC, but then two names would mean the same thing and the old one would stay in use. A clean rename across SmartSelectDispatcher, HomeActivity and ClasslyHomeFragment is simpler. The important point is that the integer must stay the same. Callers compare findrequestCode against it, and its string form goes into the tracking report. A new value would quietly split the analytics and could break codes stored or passed elsewhere. I still need to search the project for any other altCodeC references, such as layouts, other activities or tests, so the build stays clean.

Nothing in the behaviour should change, so a test should pin down what already happens. With the material delivery code, the title lookup should return ModuleTitles.matDelivery. Dispatch should open MatrecappsCommonMainActivity. When matDeliveryModule is set to "0", findrequestCode should fall back to 0. A check that the renamed constant still has the same numeric value as before would guard the tracking data.